When the trip state is resolved, zero-friction configuration is only loaded if the same customer as before is detected. First sessions, switched customers and cases where the host customer is unavailable never get it loaded, so zero-friction behaviour is missing for them. Configuration should load for every customer, and a saved last known store should only be reused for the same customer.

Right now `resolveTripState` switches on `checkCustomer()`, and only the `SameCustomer` branch calls `manager.zeroFrictionConfiguration.init`, passing `tripSessionData.lastKnownStoreId` just before `verifyTripStateOperation.execute`. The branches for `FirstSession`, `SwitchedCustomer` and `HostCustomerUnavailable` skip the init entirely. That is the cause: configuration was tied to reusing the saved session, when really only the store hint belongs to that. I also want to keep the order so init still runs before verification or the active-trip check. So I'll store the customer result in a local, call init once before the `when` for every customer, and pass the store id through `takeIf { customer == SameCustomer }`, which gives null for everyone else. I don't want to copy the init call into each branch, because that duplicates it and is easy to miss when a new result case is added.

`init` will now get a null store id. I need to check that it accepts null and behaves sensibly without a store, probably by falling back to a default. Another thing to look at is whether the clear in `clearStorageWhenSwitchedCustomer` wipes anything that init has just loaded, since init will now run before the clear. Tests should cover three things: init is called once for every result, `SameCustomer` passes the saved store id, and every other result passes null.